The request callbacks in the phone sign-up, sign-in, reset-password, bind-phone and send-code flows attach per-status error messages through methods with different names (setErrorHandler and addHandler). Registering a handler for an HTTP status should work one consistent way, so every flow shows its specific message.

In this fragment, registration chains setErrorHandler for 401 ("短信验证码填写错误") and 400 ("请输入正确的手机号或密码") onto SignUpCallback. Other fragments call addHandler for the same job. I want a single base class, ErrorCallback, that keeps a SparseArray of ServiceCallback per status and exposes addErrorHandler, which returns itself so calls can chain. On failure it checks whether the cause is a ServiceException2 with a non-null response. If a handler is registered for response.code() and its handle() returns true, it stops there. Otherwise it passes the failure to errorListener.

Keeping one of the old names would leave the other call sites inconsistent, so every fragment moves to the new name. SignUpCallback and the other callbacks probably need to extend ErrorCallback; that still needs a look. A test should check three things: a 401 reaches its handler; an unregistered status, or a handler whose handle() returns false, falls through to errorListener; and registering a status twice keeps only the later handler.